Two things go wrong in the DTRT utilities. First, converting a `platform:/meta/<bundle>/<path>` URI to a file fails, although such URIs name files in a bundle's state location. Second, computing scheduling rules for a resource whose parent folders do not exist yet produces a rule too narrow to create those folders. Both URI forms and deep new files should work, headless too.

Today `toFileSystem` only resolves a URI through `toResource`, and then through whatever fallbacks follow it. A `platform:/meta/...` URI points into a bundle's state location, outside the workspace. It has no IResource, so it cannot resolve to a file that way. I'll special-case that scheme and path prefix before the resource lookup. The first segment after `/meta` is the bundle symbolic name and the rest is the relative path, so I'll append that path to `Platform.getStateLocation` of the bundle. I'll require the prefix followed by a slash so that a path merely starting with "meta" doesn't match. One edge case is a bundle that isn't installed: `Platform.getBundle` returns null there, and it is probably worth a look how `getStateLocation` handles that.

For the rules, the loop asks `ruleFactory.createRule(resource)` for a missing resource. When its folders are missing too, creating the file also creates those folders. The create rule then has to cover the topmost missing ancestor, not just the leaf. So I'll walk up while the parent exists not, and request the create rule for that ancestor. The modify and delete branches stay keyed on the resource itself. Tests should cover writing a file into a nested, not-yet-existing folder inside the computed rule, which is likely what the archive-mount and CDM copy tests exercise, and resolving a meta URI to the expected state-location path.